The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve. Binding classes such as ActivityMachineReportBinding need to use the standard resource IDs so the project compiles.

Right now `bind` in ActivityMachineReportBinding sets `id` from `R.ViewIds.layMachine`, `R.ViewIds.rvMachine` and `R.ViewIds.txtNoData` before each `ViewBindings.findChildViewById` call. The Android resource class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and these references break the build. The same pattern appears in many other binding classes, including CustomTabBinding, LayMarkerBinding and CircleMenuBinding. Adding a `ViewIds` alias class would only hide the problem, so pointing every lookup at `R.id.<name>` with the same name is the direct fix.

The ID names stay exactly as they are, including snake_case ones like `tv_label` and `ring_view`. The lookup order and the `missingId` break logic stay untouched, so the first missing view is still the one named in the exception. I still need to check every other binding class for any remaining `R.ViewIds` use. A compile of the module plus a bind test that inflates the layout would confirm that each view resolves.